Screens decide whether to show raw server errors and exception messages by checking a debug switch in the app's config class, but they don't agree on its name. This screen checks `debugMode`, while others check `debug` or `isDebug`. The result is that one build can't rely on a single setting, and it is unclear which setting really controls what users see. I want one debug switch that every screen reads, so that debug builds show error details and other builds show only the generic "try again" text. That behaviour should be consistent across the reservation screen and the rest of the app.

In the reservation screen, every failing network callback checks `AppConfig.debugMode`. This covers provinces, tourism categories and unions, and cities. When a response is not successful, the flag decides whether `ErrorHelper.showError` runs. When the call throws, the flag decides whether the cookie bar shows `t.getMessage()` or `R.string.try_again`. Other screens do the same thing through differently named fields. `UserRateFragment` also uses `debugMode`, `ListPagesGuildFragment` and `DiariesFragment` use `debug`, and `MyPlacesActivity` uses `isDebug`. Three names for one idea is the root problem. Either the config class must carry all of them and keep them in sync, or some call sites point at a field that isn't there.

I am collapsing all of these onto a single `public static final boolean DEBUG` in `AppConfig`, and pointing every check at it. I am not adding aliases for the old names, because aliases would keep the drift alive. `Logger` reads the same flag to decide whether to write through `android.util.Log`, so one switch now governs both logging and on-screen error detail. Because the field is a compile-time constant set to false, the debug-only branches fold away in this build. Users then get `try_again` in the cookie bar and never reach `ErrorHelper.showError`. I keep everything else in these callbacks exactly as it is: `showLoading(false)`, the `Logger.error` calls, and the reset to the first sub-city entry. The rename should change nothing beyond which field is read.

Further screens probably use one of the old names too. I still need to search the project for `debugMode`, `debug` and `isDebug` on `AppConfig` and move each one over. A test should fail a provinces or cities request with the flag off and confirm that the cookie bar shows the `try_again` string rather than the exception message, and that the error dialog is not raised.